The virtual currency is still labelled "Coins" everywhere the pay hub, wallet and cashier show it, for example "Balance: 950Coins" or "99 Coins". It should read "Hi" instead. Tests must expect the new label. The renamed balance must also still fit on one line in the hub.

Today the hub's balance text, the wallet price, the insufficient-balance message and the virtual-currency fee tip all carry the unit "Coins". The tests pin that, with expectations like "Balance: 950Coins" in ChargeJobsTest and "Balance: 250Coins" and "Balance: 70Coins" in AccountJobsTest. The unit name probably comes from resources or server data, and its other uses still need a look. The tests have to follow the rename to "Hi" everywhere, including the comments that explain pricing at 100 units a dollar. Otherwise they would describe a currency that no longer exists.

Comparing strings doesn't prove the label still reads well. A different name could change how tv_halo_payhub_balance wraps in the hub layout. So after the top-up and the restart/resume, I'll change the text check to "Balance: 950Hi" and add a check that the TextView's getLineCount() is 1. I'll put it there, before the screenshot, because that is where the hub is shown with its final balance.